The home recommend-course test checks that the recommended course names are shown and that the "more" link opens the class course list. It never checks what happens when a user taps a course tile. Tapping the first online-class tile should open that course with its id. Tapping the first live-class tile should open the live-course player with the live id. Without coverage, a broken tap on the home screen would go unnoticed.

The test in HomeJobsTest loads the recommend fragment and asserts that "会计基础班", "税法提高班" and "审计直播" appear. It then goes straight to clicking online_class_more and checks that ClassCourseActivity starts with page 1. The item clicks on the two grids, online_class_gv and live_class_gv, are the main way users reach content, but they are untested. I want to add checks for both before the "more" click, in the same flow.

I use the existing clickItem helper on position 0 of each grid and read shadowOf(main).getNextStartedActivity(). For the online grid I assert a course_id extra of 11. For the live grid I assert the component is LiveCourseOnlinePlayActivity and the live_id extra is 21. Those ids probably match the first entries in the stubbed fixture; I still need to confirm that in the test's response data. The online check asserts only the extra, not the target class, which keeps it from depending on which player the app picks. These clicks are consumed before the "more" click, so the clicked(...) helper still sees its own intent. The only other change is importing LiveCourseOnlinePlayActivity.